RouteTarget.Builder has a method named setTargetActivity2 for choosing the activity to route to. The "2" suffix suggests a second, temporary variant, and readers cannot tell whether another method exists or which one to call. The builder should expose this under the plain name, setTargetActivity, and every navigation call site should use it. Routing must behave exactly as before: same activities, same screens, same extras.

Every place in the app code that routes to PolicyActivity builds a RouteTarget with setTargetActivity2, then setTargetScreen2 and setScreenExtras, and hands it to route or route2. That covers the four builders in TermUtil, SelfHelpScreen, ReacceptLegalTermsVM, PostFacebookLoginVM and AccountDrawerVM. The same pattern routes to WelcomeActivity, SignInActivity, SignUpActivity and SocialRegistrationPhoneVerificationActivity. This is a pure rename. The bundle keys "key_extras" and "key_custom_URL", the behaviours such as NAV_CLOSE_ALL_OTHER_ACTIVITIES, and the route versus route2 choice all stay as they are. I am not touching setTargetScreen2 in this pass, even though it has the same suffix. Renaming both at once would make the change larger than needed.

The builder method itself is renamed too. Java and Kotlin callers fail to compile if any use of the old name is left, so that failure is the guarantee that nothing is missed. I still need to search the whole project for remaining uses of setTargetActivity2, including the instrumented tests. I also need to check whether a setTargetActivity overload already exists with a different parameter type, because that would clash with the new name.

AppJobsTest already routes to the welcome, policy and sign-in screens. Once it is updated, it should show that each target still opens the right activity and that the policy screen still shows its web view.